Mobs can now spawn carrying muskets and pistols: pillagers, skeletons and strays, when the gamerule is on. On screen, though, they hold the gun like any idle item, even while attacking. Their render state should record whether the mob is aiming, so that a mob in an attack can be drawn in a firing pose with the gun raised.

The humanoid renderer mixin runs after the render state is extracted. Right now it clears a pose flag while crewing a cannon, writes the shot's kick every frame, and empties the off hand when a long gun is in the main hand. Nothing in it says whether a mob is aiming. The attacking flag that GunAttackGoal raises lives on the server-side mob, so the renderer has to read it from the entity at extraction time. I'm taking class_1308's method_6510, the aggressive/attacking flag, as that signal. It is synced to clients, and the goal probably sets it while it runs.

I'll write the flag the same way as the kick: unconditionally on every frame, as `entity instanceof class_1308 && method_6510()`. That way a stale true never lingers, and players and other non-Mob entities always read false. The render-state interface needs a matching colonialarms$setAiming setter, and the arm-pose code has to consume it. Both of those still need a look. A test should pin down that a mob is aiming only while attacking and drops back once it stops.